In the boutique line list adapter, the code that shortens loading and unloading province names uses the terse names `p` and `newP`. Nearby, the city branch reads clearly with `newCity`, so the province code is harder to follow than it needs to be. Rename these for clarity. The displayed text must stay exactly the same.

Today, when `loadingCity` or `unloadCity` is null or empty, the adapter falls back to the matching province. A name longer than 3 characters is cut to its first 2 characters plus "...", and the result goes into `routeLoadTxt` or `routeUpLoadTxt`. The logic is fine. The problem is that `p` and `newP` say nothing, while the else branch already uses `newCity`. I'll rename the lambda parameter to `province` and the local to `newProvince` in both the loading and unloading blocks so they match that style.

This is a pure rename. I'm keeping the `let` structure, the `var` reassignment, the `length > 3` check and the `substring(0, 2)` exactly as they are. Folding this into a shared helper would also remove the duplication, but that is a bigger change than readability needs. Nothing outside these two blocks refers to these locals, so nothing else needs editing. If there is a test, it should pin down the behaviour that must not move: a 3-character province shows whole, a longer one such as 黑龙江省 shows as 黑龙..., and a non-empty city takes precedence over the province.